The settings flags behind the "meet order for auto" and "predvar order for auto" menu items have misleading names such as paused, autoRefresh, showAll and orderAlert. Readers cannot tell what each flag controls, so wiring them up is error-prone. Rename them so each name states its purpose, with no change in behaviour.

In the main menu, the meet-order item appears only when prefs.paused is true. Its icon switches between people_meet and people_meet_blocked on prefs.autoRefresh. The predvar item's icon depends on session.prefs.showAll. MenuActivity's dialogs read and write the same flags, and the GPS meter menu gates the same items plus "Не выходят" on them. None of these names describe what the flag means. It is a naming problem, not a logic bug. So I rename the fields in AppSettings to purpose-revealing names, isMeetOrder, isMeetOrderForAuto and isPredvarOrderForAuto, and I do the same for the neighbouring opaque fields.

Adding accessor aliases would keep the confusing names alive, so I rename in place. Every reference in frmMainMenu, frmGpsMeterMenu and MenuActivity has to follow. The code that fills these fields from server data probably needs a look too, so nothing keeps writing to a stale name. The conditions and icon choices stay exactly the same. A test should pin down that toggling each dialog still flips the matching icon and that visibility still follows the same flag.